The dub step in the multi-action line test clicks the dub tab's confirm as soon as it is called. It should first wait until the voice list shows its first voice as chosen, so that confirming reliably dubs with that voice and the test does not flake on timing.

Right now dub() calls performClick on fl_confirm_group straight away. It then reads the first slice's text from the editor context's slice sign and waits for the speech engine's service to produce a file. The confirm is only meaningful once a voice is selected. The voice list in rv_speaker_list probably fills and marks its default choice asynchronously. So on a slow or busy machine the click can land before any voice is chosen, and the dub either does nothing or uses no voice.

I'll put an EditLine.await before the click, like the await used for the speaker flow node. It passes once the RecyclerView has at least one child and that first child's iv_acotr_speaker_choose indicator is shown. Checking getChildCount() > 0 first avoids a null child while the list is still empty. Using isShown() rather than a visibility flag means the indicator and all its ancestors are visible, not just the indicator itself. I'll also update the doc comment to say the dub uses the first voice.